In MirTestsmartActivity, the location-permission result handler compares the grant result against a bare 0 and needs a comment to explain that this means "granted". The check should read as a plain permission-granted test, so the discovery-restart logic is clear and harder to misread.

Right now onRequestPermissionsResult handles PERMISSION_REQUEST_COARSE_LOCATION by checking that grantResults is non-empty and that grantResults[0] equals the literal 0. If so, it calls mDeviceManager.startDiscovery(mContext). Otherwise it shows the test_search_not_permissions_hint toast. The 0 only makes sense because of the comment above it. The platform already has a named value for this, PackageManager.PERMISSION_GRANTED, so I will compare against that and drop the part of the comment that explains the number. That means importing android.content.pm.PackageManager.

Behaviour does not change. The empty-array guard stays, and only the first result is still examined, as before. I am not adding ContextCompat or checking every element, because either would quietly change the behaviour. A test only needs to confirm that a granted first result starts discovery, and that an empty array or a denied result shows the toast.